The XmlPostTask class uses terse, abbreviated names that make it harder to read than it needs to be. The constructor parameters are called cb and enc, and the HTTP parameters object is called pars, so a reader has to work out what each one holds. I'd like these to have clear, descriptive names that match the fields they set and what they represent, with no change in behaviour, so the request code is easier to follow and maintain.

Right now both XmlPostTask constructors take a parameter named cb, the second also takes enc, and they copy them into the callback and encrypted fields. Inside the background work, the BasicHttpParams instance is held in a local called pars. It gets the HTTP/1.1 protocol version and 15000 ms connection and socket timeouts, and then it is passed to DefaultHttpClient. Nothing is wrong at runtime. The short names just hide intent, and pars especially reads like a typo or an unclear abbreviation next to nameValuePairs and httpPost.

I'm renaming the constructor parameters to callback and encrypted so they mirror the fields. Because a parameter with the same name shadows the field, the assignments must become this.callback = callback and this.encrypted = encrypted. If I forgot the this. qualifier, the parameter would be assigned to itself and the fields would never be set. For pars I'm picking httpParams rather than just params. The method already takes a param argument, so params would sit too close to it, and httpParams says which API the object belongs to.

Behaviour stays the same. The timeouts and protocol version are untouched, the posted field name still depends on encrypted, and so does the choice between param[0] and s. This is a pure rename. Callers build the task by position, so constructor parameter names don't affect them. A test worth keeping builds a task through both constructors and checks that callback and encrypted end up set, because that is exactly what a missed this. would quietly break.